The caregiver list breaks when a load fails. If the server returns nothing, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. After a successful load, the list also appears to reset. Failed loads should end cleanly and retry the same page, and successful loads should just update the rows in place.

Right now in `onLoadFinished`, a null `data` only posts the alert dialog through `handler`. It never calls `completeIndicator`, so `caregiverlst` keeps showing its refresh or load-more state. The comment there admits this. The fix is to call `completeIndicator(loader)` in that branch too, and trim the comment. Separately, `currentpage` is probably advanced before a load-more starts. `completeIndicator` handles the failure paths, such as a non-"1" `success`, and it only stops the spinner, so the page counter stays ahead. Decrementing `currentpage` in the `LOADMORE_LOADER` branch of `completeIndicator` makes the next load-more ask for the same page again.

That decrement is correct only if `completeIndicator` never runs after a successful load-more. I still need to check every caller, including the `JSONException` catch. I also need to check that `currentpage` cannot drop below its starting value. In `setDataToList`, calling `notifyDataSetInvalidated` straight after `notifyDataSetChanged` tells the list the data is gone, which probably causes the reset, so I'll keep only `notifyDataSetChanged`. Tests should cover three cases. Null data must stop both indicators. A failed load-more followed by a retry must request the same page. A successful load-more must keep the existing rows and scroll position.